In the blood-pressure detail screen, the flag that decides whether the share icon appears is named as if true means "show". In fact true hides the icon. Callers of the launch helper are easily misled into passing the wrong value. The names should say what the value actually does, so the screen's share behaviour stays predictable for anyone launching it. The same applies to the body-fat detail screen.

Right now SphygDetailActivity reads the boolean extra "isShowShare" into a field called showShareButton. In initViews, when that field is true, it sets action_right_IV to View.GONE. So a true value hides the share button, the opposite of what the name says. The static authLaungh helper passes its isShowShare parameter straight into that extra, which carries the same confusion out to every caller. I could invert the condition so the name becomes true, but every existing caller of authLaungh would then get the opposite visibility. That is a behaviour change I'd have to audit caller by caller. Renaming the field to hideShareButton and the parameter to hideShare keeps runtime behaviour exactly as it is and makes the meaning honest.

I'm deliberately leaving the extra key string "isShowShare" alone. The javadoc states that the keys must match what onCreate reads, so the writer and the reader stay in step. It is also possible that other launchers put that key directly; that still needs a look. The default stays false, so a missing extra still leaves the button visible. FatDetailActivity has the identical pattern with showShare and share_iv, and I'm renaming it the same way for consistency, including its doc comment. A test should check that launching with true produces a GONE share view, and that omitting the extra leaves it visible.